Our config classes build their JSON and their parcel creators in different ways. CameraPermissionScreen calls ToJsonConfiguration.default_() and ToJsonHelper.create, Palette calls createJsonObject, and the creator needs an unchecked cast. Every class should use one shared helper name and default, so the code reads the same and keeps compiling.

At present CameraPermissionScreen builds CREATOR by calling ParcelCreatorFactory(12) and casting the result to Parcelable.Creator<CameraPermissionScreen>. That cast is unchecked, which is why @Suppress("UNCHECKED_CAST") is there. Its toJson takes its default from ToJsonConfiguration.default_() and starts the object with ToJsonHelper.create(config, "config"). Palette already uses ToJsonConfiguration.default() but calls ToJsonHelper.createJsonObject. So the same helper has two names, and the default config is spelled two ways.

I'll switch both classes to a single helper, ToJsonHelper.newJsonObject, and to default(). I'll also give the factory its type parameter directly, so the compiler checks the creator type. The 12 passed to the factory stays the same. The suppress annotation is probably redundant after this, but I'm leaving it and will check later. Every other class calling the old helper names or default_() has to change in the same pass, or the build breaks. A test should round-trip both toJson and the parcel creator, to confirm the keys and the restored values still match.